The abstract base's per-key factory method is called transform, and its cached lookup is getOrCreate. Neither name says that the method builds a value that the map then caches. EmptyOperation's doc also fails to say which library class it matches. Rename both methods so they read naturally, and record the identification, so readers can map this code onto the library API.

OperationBase declares an abstract transform(Object). Its getOrCreate(module) locks the HashMap state and checks containsKey. On a miss it calls transform and stores the result. On a hit it returns the stored value, even when that value is null. That shape is a lazy instance map, and the base doc now ties selector 4's HashMap to ML Kit's LazyInstanceMap, whose methods are create and get. So I rename transform to create and getOrCreate to get, and update the comment above the lookup to match. Behaviour does not change.

EmptyOperation overrides the abstract method, so its override has to become create as well. It still throws null. Its class doc should name it as a ComposeStackTraceBuilder subclass: ReaderTraceBuilder or WriterTraceBuilder. The doc should also note that the kept argument was dropped and that sourceInformationOf and groupKeyOf were inlined.

Every caller of transform or getOrCreate in the project probably needs its references updated, and I still need to check for them. A test should pin down two things. First, create runs once per key. Second, a cached null comes back without being recomputed.